The drawer menu in the "mine" screen shows each entry as an icon only. The icon art is a plain shape with no label baked in, so users can't tell what "开通会员", "关于我们", "在线客服", "隐私政策", "用户协议" or the personalized-recommendation switch are. Each menu entry should show its name on top of its icon, in both the Kotlin drawer menu and the Java "more" list that reuses the same icons.

Today MineFragment builds a list of mipmap ids, including the notice open/close icon only when TTAdManagerHolder.opNoticeState() is on, and hands it to LoginMineAdapter. The adapter sets only the image, so nothing says what an entry does. The items are just drawable ids, so the natural key for a label is the icon itself. I'll keep one map from icon id to name and make it a @JvmField on a companion object, so the Java MoreAdapter can read it directly as MineFragment.MENU_WORDS. Both notice icons map to "个性推荐" and both online-service variants map to "在线客服", so the label doesn't change when the switch toggles or the variant differs. Rather than editing LoginMineAdapter, I'll subclass it inline in the fragment, call super.convert, and then set tv_word. This assumes LoginMineAdapter is open and its convert is overridable, which I still need to check. The item layouts for both adapters also need a tv_word TextView.

An icon missing from the map gives null from get(). In MoreAdapter that goes to setText from Java, so I should confirm how the call handles null. From Kotlin, the map lookup's nullable result should also be checked against the setText overload it resolves to. A test should check that the drawer menu's visible texts are exactly, in order, 开通会员, 关于我们, 在线客服, 隐私政策, 用户协议 when the ads switch is absent.